After an animated hide of CircularFeedback, calling show() does not bring the feedback back, because the view itself ends up faded out. Only the non-animated hide leaves the view visible. Both hide paths should behave the same way, so show() reliably restores the feedback.

Right now hide(animated = false) sets gps, network, connection and innerUi to INVISIBLE and leaves the CircularFeedback view itself visible. The comment on that branch even calls out that it differs from the animated path. The animated path calls AnimationUtils.fade on `this`, which fades the whole container. show() probably only restores the children, so after an animated hide the container stays faded out and nothing reappears. I could make show() also restore the container. But aligning the animated hide with the non-animated one keeps a single invariant: the container always stays visible and only the children toggle. So I fade each of the four children with the same Fade.OUT, TO_BOTTOM and feedbackAnimationDuration. I also move the comment to the top, since it now describes both paths.

Nothing else changes, neither show() nor its callers. I still need to check that show() fades in those same four children. A test should call hide() animated and then show(), and assert that the container stays visible and all four children become visible again.